The RTP sync tests for the slot machine, dice, wheel and scratch cards claim to check that each game's declared true-RTP constant matches its real paytable, and their failure messages say "TRUE_RTP_PERCENT constant out of sync". But they compare the computed RTP against hard-coded literals instead of the games' own constants. If someone edits a game's declared RTP, these tests still pass and the drift goes unnoticed. The tests should compare against each game's actual declared true-RTP value so the check means what its message says.

Each of these game tests works out the real return-to-player from the game's table. The slot test sums multipliers over 262144 outcomes. The dice test uses a fixed 91.66666666666667. The wheel test uses the wheel sum over 20 segments. The scratch test uses the prize sum over 5,000,000. Each result is then asserted against a number typed into the test: 92.071533203125, 91.66666666666667, 90.0 and 92.0. The failure message talks about the TRUE_RTP_PERCENT constant, but no constant is ever read. So the tests check the paytable against a copy of the expected value, not against what the game code declares. A stale or edited constant in SlotMachine, DiceGame, WheelGame or ScratchCards would slip through.

The fix is to replace each literal with the matching class's TRUE_RTP_PERCENT. I could add a separate assertion that the constant equals the literal and leave the paytable check as it is. That keeps two copies of the magic number in the test and adds nothing. Comparing the computed value straight to the constant links paytable to constant, and that is what the message promises.

In the wheel test, the config check also compares the literal 90.0 with WHEEL_TARGET_RTP. I'll point that one at WheelGame.TRUE_RTP_PERCENT as well. The other tests already compare the computed rtpPercent with the config value, so they don't need this. The dice test is odd: it gives rtpPercent a fixed literal rather than deriving it, so its constant check only ties the constant to that literal. It still catches a drifted constant, but it doesn't derive anything from the dice table. The per-bet check above it, exactly 33000 returned per 36000 staked, is what pins down the table there.

The 1e-9 tolerance stays. For the slot machine, 262144 is a power of two, so the ratio is exact in a double, as the existing comment notes. The 90.0 and 92.0 values come from small exact divisions. I need to check that each TRUE_RTP_PERCENT is a public or package-visible static double the test can reach. The dice constant in particular needs to be written with enough digits to land within 1e-9 of 91.66666666666667. The scratch assertion line is getting long, so I'll wrap its message onto its own line. I won't change any other test.